When I sort the points of a route in the point list screen, or undo that sort, the route length label keeps showing the old value even though the path has a new order and a different length. The label should always show the length of the current order. Also, after leaving the screen and coming back, it should again be locked in orientation, as it is when first opened.

The sort operation's execute and undo rebuild the adapter's contents and then only call notifyAdapterChanged. That refreshes the list, but it probably does not start a new length calculation, so the routeLength view keeps the earlier value. Other point operations end with finishOp, which I expect does the notify plus whatever recalculation and bookkeeping an edit needs. That still needs a quick look to confirm. Using finishOp in both places keeps sorting consistent with other edits, rather than starting the length task by hand inside the sort op.

Once sorting triggers a recalculation, a risk appears. The length task's doInBackground reads routePoints directly on a worker thread while the UI thread may keep editing it, for example through another sort or an undo. I'll copy the list into the task when it is constructed on the UI thread and compute pathLength on that copy. This also fixes which order a given task measures.

Separately, onPause releases the orientation lock, but only onCreate sets it, so a resumed screen rotates freely. Locking again in onResume fixes that, and I'll update the onPause comment to match.

The test should open a route whose points are out of order and let the initial task settle. It should then click the sort menu item, settle again, and assert that the length label matches the formatted pathLength of the sorted points.